A download task decides whether a file gets the encrypted crypt type, whether it goes through the media store, and which target path it receives. Today all of that follows the download info's encrypt-download flag. The wanted behaviour is that these decisions follow the download info's resume-supported flag instead. That covers the crypt type, the media-store choice, the target path (in both places it is built), the task's public encrypt-download answer and the start-up debug log. Callers of the task, and the files it writes, should then agree with how the download info reports resume support.

Right now the task reads `downloadInfo.isEncryptDownload()` in several places. When `FileHolderTypes.needsEncryption(i)` holds, it sets the crypt type to 2 or 1 from that flag, both in `targetPathInfo.cryptType` and in `iArr[0]`. It turns on `useMediaStore`, or writes `Boolean.TRUE` into `boolArr[0]`, only for download-type holders where that flag is false. It passes the flag as the last argument to `manager.createTargetPath`. The public `isEncryptDownload()` on the task returns it directly, and the doStart debug log prints it. The request is to move every one of these onto `downloadInfo.isResumeSupported()`.

The thing I have to avoid is a partial switch. Path creation happens in two separate routines that repeat the same logic. If only one of them reads the new flag, the path computed at setup and the path computed later can disagree. The likely result is a file in one location with its temp or target record pointing at another. Every read of the old flag in this file changes together, including the one behind the task's own `isEncryptDownload()`.

I could instead leave the task method alone and change only the path logic. I won't, because other code probably asks the task `isEncryptDownload()` to decide how to read or decrypt the output. That answer has to match the crypt type actually used when the path was built. So I keep the public method's name and signature, so no caller has to change, and only change where its value comes from. I also leave the debug format string untouched. The label "isEncryptDownload:%s" stays but now prints the resume-supported value. That is a little misleading when reading logs, but it matches what the task method now reports.

Some edge cases stay as they are. The crypt type is still only set when `needsEncryption` is true, so holders that don't need encryption are unaffected. Media-store routing still needs the download bit in `i`. For `boolArr`, the null guard stays, so callers that pass no array still get only the path back. The optSameDownDir branch after path creation needs no edit, because it works on whatever path comes back. Downloads already recorded with the old flag's decision may now resolve to a different path. I still need to check how existing partial files are looked up across that change.

A test should build download infos with resume support on and off, combined with holder types that include or lack encryption and the download bit. It should check that the crypt type is 2 or 1 as expected, that media-store use is set only when resume support is off, and that the flag given to `createTargetPath` matches. It should also confirm that the two path routines give the same result for the same inputs, and that the task's `isEncryptDownload()` agrees with both.